The settings screen's language switching is written against unreadable names. The spinner is driven through opaque members such as `languageSpinner.i.c(...)`, `n(...)` and `f.h.a.n_2`. Language and Theme are imported from a package that other screens are moving away from. The code should use PowerSpinner's documented API and the shared Language/Theme location, so that it reads clearly and builds consistently with the rest of the UI.

Right now the English layout selects index 1 with `languageSpinner.i.c(1)` and puts the arrow at `f.h.a.n_2.END`. The Farsi layout first calls `languageSpinner.n(-1, "")`, then `i.c(0)`, then sets the arrow to `n_2.START`. Nobody can tell from these names what the calls do, and they tie the screen to unclear internal members. PowerSpinnerView has public equivalents for each. `selectItemByIndex` replaces the index selection and `notifyItemSelected(-1, "")` replaces the `n(-1, "")` reset. The `SpinnerGravity` enum (START/END) replaces the arrow constants. I keep the same indexes and the same call order, so English still picks 1 and Farsi still resets and then picks 0. Text gravity stays LEFT for English and RIGHT for Farsi.

The Language and Theme imports also move from `app.model` to `app.enums`, which is the package AppConfig and the sibling screens use. CheckoutView needs the same spinner cleanup for its pay spinner. A quick check should confirm that switching language selects the expected spinner item and puts the arrow on the correct side in both layouts.